On the partner rewards screen, if the reward form is open and the device is rotated, the form's open state is lost after the screen is rebuilt. The open/closed state of the reward form should survive configuration changes so users don't lose their place.

PartnerRewardsViewModel already keeps screen state that has to outlive the view, such as linkStatus, statusLoaded, rewardsLoaded and the rewards source. Whether the reward fragment is showing is probably tracked only by the fragment or activity today, so it is gone once they are recreated on rotation. The ViewModel outlives that recreation, so it is the natural place to keep the flag. I'll add a private boolean, default false, read through an is-open getter and changed through a setter, following the plain-var style of statusLoaded rather than exposing LiveData. Nothing needs to observe the flag. The screen only reads it once while rebuilding.

The view side still needs a look. It should set the flag to true when it opens the reward form and back to false when the form is closed or dismissed, including through back navigation. After recreation it should check the flag and reopen or restore the form. A test should pin down that the flag starts false, reflects the last value set, and stays the same across a simulated recreation that keeps the same ViewModel.